The sponsored article screen no longer fits the web view widget it hosts. The fragment still uses the older newsstand load-state and event-handler types and the old setup and handler calls, so it does not line up with the link widget in the shared widgets module. It needs to work with that widget again. Opening a sponsored article should load its address in the link widget. The loading view should stay up until the page finishes. A failed load or an article error should show the error state. Handlers should still be detached when the view is torn down.

The fragment wires a LinkWidget from the shared widgets module, but everything around it still uses the older newsstand widget package. It imports DelayedContentWidget and HasLoadState from that package, and its anonymous handler implements DelayedContentWidget.EventHandler. It compares against DelayedContentWidget.LoadState values. To start a load it calls webView.setup(url, false) and then loadDelayedContents(null). It attaches its ArticleEventHandler through setArticleEventHandler, and its overrides take a View, a position and a last-page flag, or an error code. The module's widget probably no longer offers these types and methods in this shape, so the screen has to move onto the module's API.

The load-state types become the module's DelayedContentWidget$EventHandler, DelayedContentWidget$LoadState and HasLoadState. The `$` in these names is unusual, but they are the names the module exposes, so I use them as they are. The behaviour in onLoadStateChanged stays the same: it checks it is on the main thread, hides the loading view on LOADED, and falls back to onArticleError on LOAD_FAILED. On ArticleEventHandler, the overrides become onArticlePageChanged$ar$ds(int position) and onArticleError$ar$ds(). The page-change callback stays a no-op. The error callback still forwards to the fragment's own onArticleError. I am unsure why these method names carry an `$ar$ds` suffix, but the interface declares them that way.

The widget now takes a set of setup options instead of a URL and a boolean. I build them with WebViewSetupOptions.builder(), setting the post URL to the fragment's url, which still defaults to about:blank. The old boolean was false, and this page is plain outside content, not AMP or a stamp, so I set both of those flags to false explicitly rather than relying on builder defaults I have not checked. Then I call setUp with autoBuild() and start the load with loadDelayedContents$ar$ds(), which takes no argument, unlike the old call that passed null.

There is no setter for the article event handler on this widget. The widget exposes an articleEventHandler field, so I assign it directly in onCreateView and set it back to null in onDestroyView. That keeps the existing rule that late load callbacks must not touch views from a destroyed hierarchy. The delayed-load handler is still cleared through setDelayedLoadEventHandler(null), as before. The connectivity listener cleanup is unchanged.

Other things move with this. The activity hosting the fragment sits on NavigationDrawerActivity, which now extends InjectedNSActivityImpl and sets up its drawer from onContentChanged instead of overriding setContentView. Its menu handling drops the actionbarsherlock overload. Whether SponsoredArticleActivity itself needs adjusting for that base still needs a look. The intent it is opened with comes from SponsoredArticleIntentBuilder with setUri.

A test should open SponsoredArticleActivity through that intent builder with a real address. It needs a current account set in Preferences first, and the injection provider maps should be cleared afterwards. It should then check three things: the link widget's last loaded URL is exactly that address, the loading view is still visible, and the load-error view is gone. That pins the URL going through the new setup options, the load actually starting, and no error path firing on a normal open.